The phone manager screen no longer compiles. The sort menu entries and the select-all checkbox setup both fail to build. It should build again, keeping the same two sort choices, ascending checked by default, and the same select-all behaviour, so the screen can ship with the rest of the phone screens.

Today `sortMenus` builds two `MenuCheckBean`s with named arguments `title`, `des` and `checked`. `cbAll` gets a `PhoneManagerAllCheckListener(activity = …)`. The listener is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so that call cannot compile. `MenuCheckBean` is probably also Java, or its parameter names differ from the ones used here. The group-add screen is moving to positional calls of the form (0, title, id, checked), which points the same way. Renaming the arguments to guess the right names would be fragile, so I will pass everything positionally.

The order must be exactly (0, title, "ASC"/"DESC", checked). A swap would compile but would mislabel the sort key. I keep `false` explicit on the descending entry. The listener is to call `getInstances()` and `refreshSelectState()` on the activity. `refreshSelectState` is defined here, but I still need to check that `instances` is visible from Java as a getter. A check should confirm the build passes, ascending is preselected, and a user tap on select-all checks every instance.